The tablet quick-dial view registers itself with the event bus when its UI is set up, but nothing ever unregisters it. Once the view leaves the window, the bus keeps it alive and keeps delivering events to it. That leaks the view and can act on stale UI. The view should get bus events only while it is attached, and start getting them again if it is re-attached.

Today setupUI calls MxBusProvider.getInstance().register(this), and nothing in this class calls unregister. The bus probably holds a strong reference to the view. So after the view is detached, when a page closes or the layout is rebuilt on rotation, the view and its whole tree stay in memory and keep receiving events. I want the bus registration to follow the view's time in the window: unregister in onDetachedFromWindow and register again in onAttachedToWindow.

I'm keeping the existing register call in setupUI. Something may post before attachment and expect the view to get it. Because of that, I add a busRegistered flag that guards both paths. Most bus libraries throw or double-deliver when an object is registered twice, and throw when an object that isn't registered is unregistered. The flag lets setupUI followed by attachment register only once, and it makes repeated detach/attach cycles safe. It is also worth checking whether any caller already unregisters this view elsewhere, since that would make the flag wrong. Tests should cover three things: after detach, no events are delivered; after re-attach, events arrive exactly once; and setupUI followed by attach does not double-register.